The database migration helpers report failures through a message-formatter object, but each file imports it from a different package (util, app.util, logging). This makes it unclear which logging path is used, and some of those imports probably no longer resolve cleanly. All migration steps, from 20→21 through 26→27, and related utilities should share one error-logging entry point. Every failure should still be logged with the same message text, exception message, logger and tag. Each migration should keep its current behaviour: errors are logged and not rethrown, and later steps continue.

In MigrationHelper_24_25, each per-table rebuild is wrapped in a try that catches SQLiteException. The catch calls MessageFormatter.logError with a fixed prefix ("SQLiteException in migrate from database version 24 to version 25 "), exception.message, DSMLog and TAG, and then falls through, so migrate_24_25 moves on to the next table. The outer migrate method has two catches. One handles a stray SQLiteException. The other handles any other Exception and uses the "Failed to migrate database version 24 to version 25 " prefix. The comments describe that control flow, and none of it should change.

The problem is where the logger comes from. This file imports MessageFormatter from util. The sibling helpers (20_21, 21_22, 22_23, 23_24, 25_26, 26_27) import it from app.util, and EnvelopeUtils imports it from logging. Three different homes for what is meant to be one helper is a maintenance trap. Depending on which of those packages still exists, it is probably also a build problem. I want one canonical import, and every call site should use it the same way.

I am going to call logError imported from util as a plain top-level function in every one of these files, rather than keep the MessageFormatter object and just fix its import path. Dropping the object wrapper leaves one symbol to import, and every call site stays a one-token change with the same four arguments in the same order. Keeping the object and fixing the paths is also possible, but an object whose only job is logError adds nothing. I still need to confirm that util.logError has the exact signature the callers rely on: a String prefix, a nullable String for exception.message, the DSMLog logger, and a String tag. If the message parameter were non-null, every call here would stop compiling, because exception.message is nullable. I also need to check that nothing in MigrationHelper_24_25 or its companion declares its own logError, which would shadow the import.

Every catch site in this file needs the switch: the per-table SQLiteException handlers plus both outer catches. The sibling migration helpers and EnvelopeUtils get the same treatment. EnvelopeUtils is also being touched for its scheduler imports and for DSMUtils and DSMDateUtils accessor calls, so I should make sure those compile together. Any remaining references to MessageFormatter elsewhere need a search so that none of the old packages are left half-referenced. Once nothing refers to them, the old MessageFormatter definitions can probably be deleted, but I should check that first.

For tests, the behaviour to pin down is unchanged logging and unchanged control flow. A migration test can force an SQLiteException in one table's rebuild, for example by making the source table missing. It should then check that the error is logged once with the 24-to-25 SQLiteException prefix and the exception's message. It should also check that the following tables are still rebuilt and that migrate_24_25 returns normally. A second case should throw a non-SQLite exception and assert the "Failed to migrate" prefix is used. A call with a null exception message should not crash.